A member's custom field on their profile (for example "Crops") lists only the first few segments they picked. When they picked more, the rest can't be seen. We want the profile to load the remaining segments page by page on demand, so that every choice a member made can be viewed.

Today the member payload gives each custom field only its first page of segments, and the presenter has no call to fetch more. Everything else in the presenter follows the same pattern: an execute call with a command name, a params map, a result type, and success and error consumers. I'll add a getCustomFieldSegments command that takes the person id, the custom field id, page and per_page. Because the result is a generic ListData<Segment>, I pass a TypeToken type, as other list calls in the file probably do. A Class literal would lose the element type under Gson.

The caller bridges the callbacks into a suspend loader. It completes with null on error, so a failed page adds nothing, yet the page counter still advances and the next fetch asks for the page after it. The page size has to match what the member payload already delivers, or pages will overlap or skip. Paging starts at 2 because the payload carries page 1. A test should check that the request sends the right parameter names, that the response deserializes into Segment items with hasMore, and that an error leaves the loaded list unchanged.